The job tests leave screens only with the system Back key and fire clicks straight on views. The app's own on-screen back, close and cancel buttons are never exercised, so a broken button would go unnoticed. Tests should leave screens through the buttons a student actually taps, and go through the driver's tap as a user would.

Right now the `back` helper in LearnJobTest always calls `onBackPressed` on the top activity. It then follows it and pauses and resumes the activity below. The study-materials opener also calls `performClick` on the `study_materail_frame` view directly. So the viewers' back buttons and the list screen's "back" view are never pressed, and neither is the help-desk "ok thanks" or cancel.

I'll keep `back(top, below)` as it is for callers that mean the system Back key, delegating with null. I'll add an overload that takes a button id name, taps it through `AppDriver.tap` when one is given, and keeps `onBackPressed` when it is null. The follow, pause and resume steps stay shared. This is better than copying the resume logic into each viewer test. ViewersJobTest then passes "back_for_html", "close" or "back" per viewer. The empty-module test should tap "back" and check that following lands on SectionPageActivity again. Some direct `performClick` calls elsewhere switch to `AppDriver.tap` so that those clicks go through the same path a user takes.